The audio playback service leaks resources when it stops or when loading fails. On newer Android versions (S and later) the call-state callback stays registered after the service is destroyed. Audio focus taken during media session setup is never given back, so other apps can stay ducked or paused. If preparing an asset-based track throws, the asset file descriptor is never closed. The service should release all of these cleanly on teardown and on load errors. That keeps the app from holding focus or callbacks it no longer needs and avoids descriptor leaks over long sessions.

In the teardown path the service unregisters the old phoneStateListener only when the SDK is below S. On S and later, telephonyCallback is registered somewhere (probably alongside the listener, behind the phoneListenerRegistered flag), but it is never unregistered. The fix is an else branch that calls unregisterTelephonyCallback when telephonyCallback is non-null. The focus listener in setupMediaSession is a local variable, so teardown has no reference to pass to abandonAudioFocus. I'll make it a private field, afChangeListener, have setupMediaSession assign it, and abandon focus in teardown when both audioManager and the listener are set. I stay with the deprecated listener-based abandonAudioFocus because the request side probably uses the matching listener-based API. Switching to AudioFocusRequest would mean reworking the request side as well, and I should check how focus is requested there before mixing the two.

In the asset loading path, openFd gives an AssetFileDescriptor. That descriptor is closed only after setDataSource, prepare and listener setup have all succeeded, so an exception from prepare skips the close. I'll put setDataSource and prepare inside a try with afd.close() in the finally, and remove the later close. Closing it right after prepare is fine because MediaPlayer holds its own reference to the descriptor once setDataSource returns.

Edge cases: teardown may run when setupMediaSession never ran, so both new checks tolerate nulls. If the callback was never registered, unregisterTelephonyCallback might complain, so I should look at how registration is guarded. A test should check that destroying the service on S and later unregisters the telephony callback and abandons focus with the same listener instance that was used to request it. It should also check that a failing prepare still closes the asset descriptor.